The fragment classes write their ButterKnife field bindings on one line each, with the @BindView annotation and the field together. That does not match the usual project style of putting the annotation on its own line. The bindings in this fragment and its siblings should follow that one style, so the fields read and diff consistently.

In AssignedTaskListFragment, four fields are declared one per line with the annotation inline: rvByMe, actvNoRecordIAssigned, llAddTask and fabCreateTask. The parent AssignedTaskListStudentFragment and several other fragments use the same compact form, so this is a formatting pass across the codebase and not a fix to this class alone. I'm splitting each declaration so @BindView sits on one line and the type and name on the next. This is the layout a standard formatter produces, and it keeps each annotation easy to scan.

Behaviour must not change. The ids, field types, names and package-level visibility all stay exactly as they are, so ButterKnife's generated binder keeps binding the same views. No logic moves, and the subclass still reaches the parent's fields. There is nothing new to test. A clean build, with the existing screens still inflating and binding, is enough to confirm it. The other fragments in the same pass get the same treatment.